The template adapter keeps the saved "UDT" preference value in a private field called `list`. The field is a single string such as "UDT3", not a collection, so anyone reading the highlight logic in the binding code is misled about what is being compared. I want the field renamed so its name says it holds the saved template identifier. The public `setList` method that callers already use should keep its name and behaviour. Highlighting, and the clearing of that value on click, must work exactly as before.

The adapter stores a String field named `list`. It starts as an empty string, is set through `setList`, and is cleared to "" inside the click listener before the listener fires, so that afterwards only the clicked item stays highlighted. In the binding code, each category (`biaozhun`, `weimei`, `wenyi`, `keai`, `gudian`) builds a string "UDT" plus the position plus a category offset of 1, 16, 29, 43 or 52. When that string equals the field, the item gets the `mobanselect` background, and otherwise `mobanselectnot`. The javadoc above the field already calls it the saved "UDT" value from preferences. The name `list` fits none of this: it is one identifier, not a collection. That mismatch is the whole problem.

I'll rename the private field to `savedTemplate`. I'll also rename the parameter of `setList` so the assignment reads naturally. I'm leaving the method name `setList` alone because other classes call it, and renaming it would mean changing those call sites as well. That belongs in a separate change. The field is private, so renaming it affects only this class. I'll keep the existing javadoc, since it already describes the value correctly.

Every read and write of the field has to change together. That means the clearing assignment in `onClick` and the five `equals` comparisons, one per category. Missing any of them would not compile, because the old name would no longer exist, so the compiler confirms the rename is complete. The comparisons stay in the form `str.equals(savedTemplate)`. If a caller ever passes null to `setList`, that just returns false, the same as it does today.

There is nothing new to test beyond checking that behaviour is unchanged. A test should confirm that after `setList("UDT1")` the first item in `biaozhun` binds with the selected background and the others with the unselected one. It should also confirm that a click clears the value, so that rebinding shows no saved highlight. The category offsets should come out unchanged as well, for example "UDT16" lighting position 0 in `weimei`.